The point-charge screen's binding class is written against a set of home-grown wrapper names for data binding, flows, observable data and lifecycle ownership. The rest of the app's binding classes are moving to the standard androidx data binding, androidx lifecycle and kotlinx coroutines types. This one still compiles against the old vocabulary and does not line up with the real base class. In particular, its field-change callback and lifecycle-owner setter do not match the framework signatures. It should use the standard types so that it plugs into the framework. Observed values must still mark the right views dirty, and the screen must repaint as before.

Today this binding maps its 42 view slots through DataBindingBase.mapBindings with a LayoutIncludes table. It registers flows through FlowRegistrations.updateFlowRegistration and unboxes nullable values with DataBindingBase.unboxBoolean and unboxInt. The fields it reads are typed as FlowValue, MutableFlowValue, ObservedFlow or ObservableData. executeBindings depends on the viewModel fields noticeVisible, mobileGiftPay, saveMobileGiftPay and identification, which are flows. It also depends on charge_amount, agreed, loading, amountRange and pointAmount, which are observable data. Each one is registered under a local field id from 0 to 8. onFieldChange turns a change on local field N into the matching dirty bit, from 0x1 up to 0x100.

The core problem is that these names are not the framework's. ViewDataBinding declares onFieldChange with the parameters in the order local field id, the changed object, then field id. This class declares it as int, int, Object, so the @Override does not match the base method. The screen would fail to build, or it would never hear about changes. setLifecycleOwner has the same problem: it takes a LifecycleProvider where the base expects an androidx LifecycleOwner. The other binding classes are being moved to ViewDataBinding, IncludedLayouts, mapBindings, setRootTag and invalidateAll in the same pass, so leaving this one on its own vocabulary is not an option.

I am keeping the logic as it is and only retyping it. The dirty masks stay exactly as they are, including 0xdff, 0xc01, 0xc02, 0xc60 and 0xd04, and so does the branch structure of executeBindings. The mapping between local field ids and bits stays too. The flags live as StateFlow and MutableStateFlow, and the observed data as LiveData. Flow registration goes through ViewDataBindingKtx.updateStateFlowRegistration with the same field ids 0, 4, 7 and 8. Unboxing goes through ViewDataBinding.safeUnbox for booleans and ViewDataBinding.unboxInt for ints. LiveData registration still uses updateLiveDataRegistration with ids 1, 2, 3, 5 and 6. I could have added adapter shims that keep the old names, but that keeps a second vocabulary alive. Since the sibling bindings are converting directly, I am converting directly here too.

The edge cases are about nulls and the retry loops. Null or missing flags must still read as false. That matters because a null mobileGiftPay is meant to show the card option as selected. The retry loops in the click cases 3 and 4, which write mutableMobileGiftPay with compareAndSet, now operate on MutableStateFlow. Those loops still unbox the current value, so a null there still throws as the comment says. In the branch taken when the identification is present, the agreed value is read again. That read must still fall back to agreedValue when agreedData is null.

Some things around this still need a look. The viewModel's field types have to actually be StateFlow, MutableStateFlow and LiveData. I also need to check that the mapBindings overload I call has the parameters I pass, because the sibling bindings pass an extra leading argument. The reads that go through a flow field on the StateFlow also need checking against the real type. The import list now carries StateFlow twice, which compiles but is worth tidying. The super call in setLifecycleOwner has to reach the androidx implementation. The included loading layout still needs to receive the same owner.

A test should pin down that each observed source sets its own bit. A LiveData change on field 1 should set 0x2 and a StateFlow change on field 4 should set 0x10. A nonzero fieldId should return false and schedule nothing. Pushing true into mobileGiftPay should repaint the payment selection. Pushing null should select the card option. setLifecycleOwner should propagate to the included loading binding.